The aspect tooltip code is hard to read because several names don't match what they do. The check that decides whether a stack gets the icon grid is named as if it were about hunger bars, though it only asks whether the item has any aspects. The flag that decides whether real, tinted aspect icons are shown is named as though it held a game type, when it is really a creative-mode yes/no. The unknown-aspect placeholder colour is written as an opaque decimal number. Please make these read honestly, with no change in behaviour.

Today the tooltip handler builds a `UMCTooltip` and adds it to the tooltip elements only when `shouldRenderHungerBars()` returns true. That method just checks `this.aspects.size() != 0`. Nothing here touches hunger, so the name misleads anyone reading the gating check. In the renderer, `player_GameType` is a boolean from an anonymous `checkGamemode` helper that compares against `GameType.CREATIVE`. It then picks between tinted real icons and a further branch that can fall back to the grey `_unknown.png` placeholder. The placeholder colour is the literal `13487348`, which says nothing about the colour it stands for.

I'll rename the method to `hasAspects()` so the call site reads like the comment above it ("only stacks with at least one aspect get the icon grid"). I'll rename the local to `isCreative`, a plain boolean name that matches what the surrounding comment describes. The colour literal I'll write in hex as `0xCDCCF4`, the same value, so the RGB channels can be read directly. I could also pull the anonymous gamemode helper out into a proper method, but that restructures the logic. I want a pure rename with identical behaviour, so I'll leave the helper alone. Its null handling of client player info stays as it is.

The method is package-private on the inner tooltip class, so callers elsewhere in the package probably need the new name too. I still need to search the project for other uses of `shouldRenderHungerBars` before finishing. A test should pin down that a stack with no aspects adds no tooltip element and a stack with aspects adds one. It should also check that the placeholder tint still matches the previous colour exactly.